The smart switch key exchange can report a single request's outcome twice. A Mesh reply arriving around the 3000 ms timeout can trigger both a failure and a success callback, and late or duplicate replies still reach the listener after the wait has ended. Each request should produce exactly one result: either the reply data or the timeout failure, never both.

Right now handlerNextMessage calls resultlistener.setResult(true, pdudata) whenever a PDU arrives, whether or not a request is pending, and only cancels the timer afterwards. The TimerTask's run method calls setResult(false, "") without checking anything but whether resultlistener is null. The timer fires on its own thread and Mesh data probably arrives on another, so a reply near the 3000 ms mark can hit the listener after the timeout has already fired, or the reverse. A reply after cancellation still goes through too. Cancelling the timer earlier would not be enough on its own, because the timer thread can already be inside run. So I'm making handlerNextMessage, startWaitResultTimer and cancelTimerTask synchronized on the view model, and using timerTask as the "pending" marker. handlerNextMessage returns at once if timerTask is null, and otherwise cancels before delivering. The timer's run locks the same monitor and first checks that timerTask still equals itself, so a stale task that a newer request replaced or a reply cancelled does nothing. It then clears itself and reports the failure.

Tests should cover these cases: a reply before the timeout gives only success; no reply gives only failure; a reply after the timeout is dropped; a second request replaces the first without the old timer firing. One catch: the listener now runs while the lock is held, so its callback must not block on another thread that needs this monitor.